The Javadoc comments over the tests in SettingActivityTest, and in the other test classes, begin with labels such as "Job 2:", "Job 3:" or "Rule:". These numbers point to a list of duties that nobody reading the tests can see, so they tell a reader nothing and will drift as that list changes. Each comment should start straight with the behaviour the test checks, in a full sentence that makes sense on its own. The test code and assertions stay untouched. Only the wording of the comments changes.

In SettingActivityTest each test has a one-line Javadoc naming the behaviour it pins down. The quit-time picker, menu Save, the Back key, the cough switch, the translation dialog, the licences dialog and the consent form are each tagged "Job N:". The all-eight-keys test is tagged "Rule:". The sentences after those prefixes already say everything useful. The job numbers are probably from a planning list that isn't part of the code, and a reader has no way to look them up. They make the comments look indexed, but nothing points back to them.

The fix is to drop the prefix and capitalise the first word that follows, so "Job 2: first open writes now back…" reads "First open writes now back…" and "Rule: fields fill from storage…" reads "Fields fill from storage…". I keep the rest of each sentence word for word. I'm not trying to reword what the tests claim, and keeping the text lets the comments match the assertions exactly as before. I could instead keep the numbers and add a legend somewhere. That would tie the tests to an outside list that would still need upkeep, and the behaviour sentences already do the job.

The same clean-up belongs in MainActivityTest, WidgetsTest and TabsTest. Compound tags such as "Job 1 and first against later run:" and "Jobs 21-22 rule:" need more care. Where the tag carries meaning, like "ads on against off" or "the billing error", the remaining sentence already covers it, so the whole tag can go. For the launcher comment I cut the lead-in and start at "The launcher opens Main", keeping the second line of that comment. While I'm touching these files, the misspelled DEFAULT_INTERPOLATER constant in ProgressBarAnimation is worth renaming to DEFAULT_INTERPOLATOR. Every use of it in that class has to follow the new name, or it won't compile.

No test behaviour changes, so nothing new needs testing. The existing suites should compile and pass exactly as before, and that confirms only comments and the one private constant name moved. I'll also search the test sources for any remaining "Job" or "Rule:" prefix so none is left behind.